Several local variables in the conference navigator are named after the method that produced them, not after what they hold. Examples are buildJoinRequest, findSelfMember and filterJoinMembers. In the scheduled-join path and the join-info handling path, these names read as calls rather than values. That makes the code harder to follow and easy to confuse with the static helpers of the same names on the same lines. I'd like these locals renamed to describe their contents, with no change in behavior, so the join flow reads clearly for whoever maintains it next.

There are three spots in the navigator where a local takes its name from the helper that returns it. In the scheduled-join code, JoinRequestFactory.buildJoinRequest(joinConfIntent) is stored in a local called buildJoinRequest. Its getters, getConfId, getCalendarScheduleId, getLinkId and getAttributes, are then copied into a JoinScheduleConfRequest before MoziConfMgr.joinScheduledConf runs. In the join-info callback, MemberListUtils.findSelfMember lands in findSelfMember, and MemberListUtils.filterJoinMembers lands in filterJoinMembers. The first feeds joinConfIntent.selfNick. The second provides the first entry, moziConfUserModel, and later supplies the count for joinConfIntent.multiClientCount.

The problem is only readability. A line like "joinScheduleConfRequest.confId = buildJoinRequest.getConfId()" looks as if it calls a method named buildJoinRequest. "filterJoinMembers.size()" reads like a filter step, not a list length. With the static helper names sitting right next to them, a reader has to stop and work out which token is a method and which is a variable. I'll name each local by what it holds: joinRequest for the built JoinConfRequest, selfMember for the matched MoziConfUserModel, and joinMembers for the filtered list.

I considered a larger cleanup, such as pulling the scheduled-join field copying into a helper or reworking the first-member selection. That would mix structural edits into what should be an obviously safe rename. Because the callback logic branches on feature flags and on null join info, I'd rather leave its shape exactly as it is. Renaming only the locals keeps the review trivial and the behavior identical. Nearby names like moziConfUserModel and moziGetJoinInfoResultModel already describe their contents, so I'll leave them alone.

The edge cases here are about making sure the rename is complete and doesn't capture anything else. Every read of the old names needs to switch. That includes the null and isEmpty checks and get(0) on the join members, the null check and nick read on the self member, and the later size() call inside the isMultiClient branch, which sits several lines below the declaration. The new names must not shadow any field or other local in the same scope. I should check that nothing else in this method or its enclosing anonymous callback is already called joinRequest, selfMember or joinMembers. The static calls stay qualified by their class names, so they are unaffected. No other file refers to these locals, so nothing outside this file needs to change.

The semantics stay the same. The null-guarded ternary still passes moziGetJoinInfoResultModel.joinList or null into filterJoinMembers. The first filtered member still drives the inner-conference tip and the multi-client check. multiClientCount is still the size of the filtered list, not the raw joinList. The scheduled-join request still receives the same four fields from the built join request.

For tests, a rename doesn't need new behavioral coverage, but existing coverage should still pass unchanged. If I add anything, it should fix the outcomes a careless rename could break. The scheduled join request should carry the confId, calendarId, linkId and exParams returned by the built JoinConfRequest. When the conf-password flag is off, the add-group-nickname flag is on and a self member exists, selfNick should equal that member's nick. In the multi-client case, multiClientCount should equal the number of filtered join members. A compile plus these assertions is enough to show nothing moved.